When the app opens and there are new likes since the last opening, the like bubble is started through an unclear, hard-to-read launch call. The like and seen observers should show their bubbles through a readable entry point, keeping the bubble tied to the activity's lifetime.

Today AppOpenedLikesObserver, when likesDifferenceFromLastOpening is nonzero, starts a LikeObserveCoroutine through androidx.databinding.a_2.h with a scope built from b0.w_2.c(kotlinx.coroutines.internal.l_2.a). These helper names are unclear. The scope is not obviously bound to mainActivity, so the bubble work may outlive the activity. The Kotlin side already has a MainActivity.showLikeBubble extension that launches in lifecycleScope, so the positioning stops when the activity is destroyed. I will call that extension statically through LikeObserveCoroutineKt rather than wrap the launch in another helper. AppOpenedSeensObserver gets the same treatment with SeenObserveCoroutineKt.showSeenObserveBubble.

The LiveDataExtensions import also moves from extensions to app.livedata. Every caller needs updating, and AppOpenedSeensObserver is one of them. The zero-difference branch keeps observing extraCount with a LikesCountObserver starting at 0. A test should check that a nonzero difference shows the bubble once and that a zero difference does not.